Several sign-in tests repeat the same opening steps by hand: launch LoginInitiate, type a number and tap Continue. The test helper only offers a full sign-in that must reach Dashboard. Tests that check refusals, wrong codes or unknown users need to stop right after the number step. Give them a shared way to do that, so the setup lives in one place.

Right now Session.signIn builds a Device, launches LoginInitiate, types the number into editTextPhone and taps buttonContinue. Then it enters the code from sentCode(), taps buttonSignIn and asserts that Dashboard comes up. That assertion makes it useless for SignInTest cases that expect a number error, an invalid code, or a return to LoginInitiate. So those tests copy the first four steps inline. I'll split the number step into its own static helper that returns the Device right after Continue, and have signIn call it, so the two cannot drift apart. A flag on signIn to skip the Dashboard check would fit worse, because these tests stop at different points and each makes its own checks.

The new helper must not assert anything. A short number like "987654321" has to leave the screen where it is so the test can read the editTextPhone error. The three SignInTest cases switch to the helper. The existing sign-in tests that go through signIn should still pass, since they end on Dashboard as before.